The Robolectric tests that open the home screen each repeat their own device setup, and they do it differently. Only the worker test resets the androidx.startup and WorkManager statics that hold on to the first test's Application. The setup should be the same everywhere, so tests don't depend on which one runs first.

The adapter test's setUp sets a ShadowMediaPlayer media info provider and then calls Robolectric.setupContentProvider for InitializationProvider under the androidx-startup authority. The home and PIN tests do the same, inline, and the language test only starts the provider. AntiTheftWorkerTest is the only one that first clears AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Without that reset, WorkManager probably stays bound to whichever test's Application started it first. So the home-screen tests in this file depend on test order.

I'll put the whole sequence in one shared helper in the main test package: the media info, the reflective reset, and then the provider start. Every test will call it. Moving the reset into each test would only copy it again. Because the helper uses reflection, setUp needs to throw Exception. This test keeps setting IS_WORK_RUNNING to false itself. A good check is that SoundsAdapterTest passes both when run alone and when run after AntiTheftWorkerTest.